When someone who is not logged in opens an attendee's detail screen, the app tries to decide whether to offer a meeting request using the user's own attendee record. A logged-out user has no such record, so the screen can fail. Only logged-in users should be offered meeting requests.

The helper userCanRequestMeetingToAttendee in AttendeeDetailFragment has a return expression that starts by comparing getUser().getAttendee().id with the viewed attendee's id. Then it checks the attendee's null-safe canReceiveMeetings flag and getUser().getAttendee().getCanRequestMeetings(). For a logged-out user, getUser().getAttendee() is probably null, or at least lacks a usable id, so the id comparison can throw before the remaining conditions in the return expression are evaluated. Guarding with getUser().getLogged() as the first operand of the && chain short-circuits the rest. A logged-out user then gets false, the attendee dereferences never run, and the "not your own attendee" meaning is kept for logged-in users.

I'm adding the check here, not at each caller, so every place that decides whether to show the meeting action gets the same answer. I'm also updating the doc comment to match. Because the other files are not shown, I still need to check that getLogged() exists on the user object and returns a primitive or never-null value. A test should cover a logged-out user with no attendee record and expect false with no exception. It should also confirm that a logged-in user can still request meetings with another attendee who accepts them.